When the enhance request succeeds but the returned image can't be decoded, the failure path is a separate, duplicated branch from the one for a missing or failed response. Both failures should go through one path, with the same loading reset, job cancel and retryable error.

Right now EnhanceTask takes the first entry of outputImages and fails early if the response is null, unsuccessful, or has no output. Those cases clear isLoading, cancel loadJob and call sendError with 1600 or response.code(), plus an EnhanceActionRequest for retry. Then decodeImage runs, and if it returns null a second block repeats the same cleanup and sendError. The two blocks can drift apart. The second one also only ever reports response.code(), which is fine there because response is non-null, but it is still a copy.

I'll fold the decode into the check by mapping the first output through decodeImage, so a null bitmap covers both "no image" and "undecodable image". A comment will note that intent. On success, bitmap is non-null and flows straight into saveBitmap as before. A test should pin that a successful response with undecodable output resets loading and sends the response's code with a retry request, and that a good image still gets saved.